The Oneway interstitial adapter calls the SDK through a class and methods named a_2 and a. These names are unreadable: one overloaded name covers listener registration, the readiness check and showing the ad. Callers should instead use clearly named interstitial entry points, so the adapter is easy to read and maintain, with no change in behaviour.

Right now AdvertAdapteroneway imports mobi.oneway.sdk.a_2 and uses a_2.a for three unrelated jobs. In onCreate it registers interstitialAdListener, and until that happens isLoaded stays false. In showIntersititalAdvert it checks readiness, where both isLoaded and a true result are needed. It also shows the ad for the activity. The only thing that tells these apart is their arguments, and the comments have to say "a_2.a()" to explain the check. I want the SDK class to appear as InterstitialAd, with init, isReady and show as separate, descriptive methods. The adapter then reads the way it behaves.

The control flow stays exactly as it is. The readiness guard is still the conjunction of isLoaded and isReady. The else branch still calls onCallback with code 2 and the same message. Other references to a_2 probably exist elsewhere in the SDK and in other adapters, and I still need to look for them. The Javadoc on InterstitialAdListener should name InterstitialAd.init. A test should pin down two things. show is reached only when both conditions are true. Otherwise the callback receives code 2.